The network score fields have misleading names. `recentScores` actually holds the player's own line from the last list, and `selectedName` actually holds the rank the last sent score took. The main menu's drawing code and its comment repeat the wrong meaning, describing "a selected recent entry" and "the player's name". Rename these so the names and comments say what they hold, with no change in behaviour.

Two fields in `NetworkTask` are misnamed. Its own javadoc says `recentScores` is the player's own line of the last list: selected 0, label its rank, or empty. The list builder assigns the `own` list to it. `selectedName` is filled from `lines[1]` of the score reply, the rank the sent score took. In `MainMenuScreen` the line drawn at y 159 reads `recentScores.label`, names and scores, and on `BoardScreen` it swaps in `selectedName` and `BoardScreen.score`. The comment there says this shows "the player's name", which is wrong: it is the rank. I will rename the fields to `ownScores` and `sentRank`, update every reader and the comment, and make it a pure rename. The drawing conditions (count not zero, selected not -1) and the board-screen swap stay exactly as they are.

The fields are public statics, so every reference has to move together. That covers the menu drawing, the assignments in `NetworkTask`, and `LobbyIT`, which reads them by string name through reflection-style helpers. The compiler will not catch those strings, so I have to update them by hand. While I am in `NetworkTask` I will also rename the constructor's vague `second` and `arg` parameters to `pin` and `points`, matching their use in the name and score queries. The existing lobby test should then pin down the behaviour: after sending, `ownScores` names[0] is "ADG", scores[0] is 4321, and `sentRank` is "1".